The pills-taken table reports the diary's MIME type. Its directory and item types are the same strings used for diary entries, so callers cannot tell the two apart by type. Pills-taken should report distinct types of its own, and the contract class and the provider's getType should agree on them.

In the contract class, the pills-taken entry builds CONTENT_TYPE and CONTENT_ITEM_TYPE from ContentResolver's dir and item base types plus "/vnd.com.soldevio.vesta.period.dairy". The diary uses that same suffix. This looks like a copy slip. The other tables, pills_schedule for example, use their own suffix. I'll give pills-taken the suffix "vnd.com.soldevio.vesta.period.pills_taken" for both the dir and the item type. That follows the per-table naming the provider already uses.

The provider's getType returns literal strings for PILLS_TAKEN and PILLS_TAKEN_ID, not these constants. So I have to change those two returns to the same new values, or the contract and the provider will still disagree. Referencing the constants from getType would be tidier, but the file hard-codes strings for every table, so I'll stay consistent with that.

A test should resolve getType for both the pills-taken table URI and a row URI through a ContentResolver. It should assert that each result equals the contract constant and differs from the diary's type. The diary's own types stay the same.